In the radio list, a row whose item has no image can still show a picture from another item after scrolling, because recycled rows keep the old image. Rows without an image should show only the default placeholder, so the list never shows a wrong cover.

In RadiolistFragmentAdapter's bind code, the image branch loads the item's picture into viewHolder.img with GlideApp and dontAnimate(). The else branch only calls setBackgroundResource with R.mipmap.defaut640_360. It never cancels an earlier Glide request on that view and never clears its drawable. A recycled row therefore keeps showing the previous item's image on top of the default background, and a late load can still arrive. I'll call GlideApp.with(getContext()).clear(viewHolder.img) and then setImageDrawable(null) before setting the background. Setting the background alone can't help, because the stale image is the foreground drawable.

There is a second issue. The title, des and ctype-based type visibility are bound after the enclosing block closes, outside whatever guard wraps the image code. That guard is probably there for a reason, such as a null or type check on the holder or info. I'll move that closing brace so the text binding sits inside the guard too. I still need to look at what the guard tests. A test should scroll a list that mixes items with and without images and confirm that rows without an image show only the placeholder.